Parameter null checks in IntrinsicsKt call `Intrinsics.g` with the name string first and the value second, and the file never imports `Intrinsics`. The checks should call Kotlin's standard `checkNotNullParameter` with value first and name second, so the file compiles and the checks are clear to read.

Today `intercepted` and `startCoroutineUninterceptedOrReturn` each begin with `Intrinsics.g("<this>", x)`. That name is unclear, and the argument order is reversed from the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. There is also no import for `Intrinsics`, so the reference probably resolves to nothing, or to something unintended, in package `unnamed`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(continuation, "<this>")` and `checkNotNullParameter(function, "<this>")`. I could add a local helper named `g` instead, but that keeps a second, odd API alive. The other files are being moved to the standard call in the same way, so using it here keeps them all consistent.

The behaviour should stay the same: a null receiver throws before any other work is done, with "<this>" as the parameter name. A test should pass null to each method and check that the exception names "<this>". It should also check that non-null input still reaches the `ContinuationImpl` branch in `intercepted` and the context handling in `startCoroutineUninterceptedOrReturn`.